The gacha tab on the home screen is empty: tapping GACHA after logging in shows nothing, because the tab has no screen behind it. Users should see the gacha home there, with the server's campaign and its draws (single and ten draws, prices), and finished draws should go back to the home screen's result handler.

Today OtherTabContent switches on kind. Kind 1 shows ChatsTabScreen, kind 3 shows FeedTabScreen, and everything else falls through to Unit. That includes kind 4, the gacha tab, so it composes nothing, and the class comment says as much. The gacha home already exists as feature.gacha.ui.GachaUiUtils, with its GachaHomeScreen taking a result callback. That callback fits the resultHandler OtherTabContent already holds, so wiring kind 4 to GachaUiUtils.GachaHomeScreen(resultHandler) is the direct fix. I'll use it the way app.onboarding.nav.NavigationAction does rather than build a placeholder tab screen like the chats and feed ones, because the real screen and its view model are available.

The misatra helpers, the position types and the feature.gacha.ui glue need to be in the build for GachaUiUtils to compile. The comment needs rewording so it no longer says the gacha tab shows nothing. Other kinds still fall to Unit. A Robolectric test should log in, click GACHA, and wait for "Single draw", "Draw 1", "Draw 10" and "450" from the stub server.